Several ViewModels expose LiveData with redundant nullability, such as `LiveData<Resource<T?>?>?`. Every caller then needs safe calls like `?.observe` and null checks that mean nothing. The wanted outcome is return types that are plainly non-null, with a non-null payload type inside `Resource`. Callers can then observe directly.

In this ViewModel, `createTask` currently returns `LiveData<Resource<CreateTaskResponse?>?>?`. `submitCheckInTask` returns `LiveData<Resource<HuddleCheckInTaskResponseObject?>>`. Both just forward whatever `taskRepository` and `huddleRepository` return. The nullable layers force the dialog fragment to write `createTask(createTaskRequest)?.observe(...)`. I want `LiveData<Resource<CreateTaskResponse>>` and `LiveData<Resource<HuddleCheckInTaskResponseObject>>`. The same tightening is happening across the other task, profile and upload ViewModels. These signatures only compile if the repository methods already return, or are being changed to return, non-null LiveData of non-null payloads. I still need to check each repository.

The `taskFields` parameter stays nullable and is forwarded as given, as its doc comment says. Only the return types change. Callers that used `?.observe` should switch to `.observe`, as in the fragment, and any observer that null-checked the response type may need adjusting. A `Resource` whose data is absent, such as in loading or error states, presumably still holds its nullability inside `Resource` itself. I should confirm that before relying on it. A test should check that the LiveData returned is exactly the one the repository provides, and that callers compile without safe calls.